Java callers of the ads preferences class need the shared preferences as a plain field, but today it is only reachable through a Kotlin getter. Reading the stored ads item also goes through a dedicated type token. The class should expose the preferences directly, and the ads item should still load correctly.

AdsPreferences picks the "premium" file for kind 1 and "app_setting" for any other kind, and keeps the result in a Kotlin val named prefs. From Java that val only appears as getPrefs(). Java code that reads prefs as a field would not compile against it. Marking the property @JvmField makes it a public final field. That also matches the other settings store, which exposes its SharedPreferences the same way.

For the ads item, the code reads "item_ads_1" and passes it to Gson through ItemAdsTypeToken().type. ItemAds is not generic, so the class literal ItemAds::class.java works just as well, and the separate token class is no longer needed. It probably can be dropped if nothing else uses it. That still needs a look. The empty-string case has to keep working: Gson returns null for "", and the elvis falls back to ItemAds(). A test should cover that empty fallback, a stored JSON that round-trips, and which file each kind opens.